The waveform editor's field names contradict what the fields hold, and that makes the code hard to read and easy to break. In the waveform view, the per-pixel bar heights are called `selection`, the screen density is called `zoomLevel`, the per-zoom waveform lengths are `frameGains`, and the actual zoom index is `frameIndex`. The editing activity has the same problem: it stores the density as `zoomScale`, names the last shown marker pixels `startMarker`/`endMarker`, and uses `setSelection` to move the play cursor. Rename these so each name says what the value is, and keep the behaviour exactly as it is now.

The view keeps a few public fields that other classes read and write directly. `selection` is an int array that holds the half-height of each bar. onDraw fills it lazily when it is null and then draws one line per waveform pixel with it. `zoomLevel` is a float that holds the display density, and it scales the 60 dp label spacing, the 3 dp text offset, the 2 dp marker stroke and the 8 dp handle circle. `frameGains` holds the waveform length in pixels for each zoom level. `frameIndex` is the index into it, which is the real zoom level. Someone who reads `zoomLevel` will assume it is the zoom, and someone who reads `selection` will assume it holds the start/end range. In fact startPos and endPos carry that range.

Nothing is wrong with the behaviour. The cost is in reading the code, and in the risk that a later edit uses the wrong variable. That risk is highest for `zoomLevel`: it is the name the doc comments already use for the concept that `frameIndex` represents. So I am doing a pure rename. The new names are `barHeights`, `density`, `lengthByZoomLevel` and `zoomLevel`. The old name `zoomLevel` moves from the float density to the int index. That is the hazardous part. If any caller still assigns the density to `zoomLevel`, a float will not go into an int field without a cast, so the compiler should flag it. A caller that assigns an int would still compile silently, so I need to check every write site by hand.

I will not wrap these fields in getters and setters. That is arguably cleaner, but the load thread and the activity both poke at the fields directly, and adding accessors would turn this into a larger refactor. The goal here is only to make the names honest.

The rename crosses files. SoundFileLoadThread resets `selection` to null, sets the density and reads `frameGains[frameIndex]` into maxPos, so all of those change. Its local variable is still called zoomScale, and the comment next to it still talks about zoom. That can stay for now, but it is misleading, so I should probably revisit it. In SongEditActivity, `zoomScale` becomes `density`, which matches where the value comes from: the display metrics' density. `startMarker`/`endMarker` become `lastShownStartPixel`/`lastShownEndPixel`, because the activity compares them against startPixel/endPixel to decide whether to refresh the info labels. `setSelection(int)` becomes `setPlaybackPosition(int)`. SongItemClickListener calls that method too, so its call has to change. There is one more trap: AppCompatActivity has no setSelection of its own, but a rename tool could still catch unrelated ListView.setSelection calls. I will rename by reference, not by text search.

Edge cases are the same ones as before. `barHeights` must be nulled whenever the sound file or density changes, so the next draw recomputes it. setSoundFile still rebuilds the single-entry length array from the view width minus padding, with a floor of 1, and resets the zoom index to 0. The playback cursor still uses -1 to mean hidden, and setPlaybackPosition(-1) still pauses playback.

For tests, behaviour should be identical. pixelsToFrames and timeToPixel should give the same results for a known sound file and width. Label spacing and marker sizes should still scale with density, not with the zoom index. After a file loads, maxPos should equal the length at index 0. Tapping a song row or stopping playback should still hide the cursor.